The featured-ad views build image URLs by joining the server's relative image and avatar paths to a base host. That base host is typed out as a literal string in many places, and the places don't agree. The ad card holders use one host, the edit form's cover preview uses a different one, and the food detail page uses a third. As a result, images load from the wrong server on some screens, and pointing the app at another backend means finding and editing every copy. All of these screens should resolve images against the app's single configured host.

In the home ad card holder, `UrlUtils.linkUrls` is called with a hard-coded host string in four places. It runs on first bind and again when `getLastUrl()` differs from `getImg()`, both times before `downLoadImage` measures the image. It also runs on the reuse path, where the stored width and height go straight into the layout params before `GlideUtil.showTrendsImage`, and once more for the circular avatar. The scenic and house holders repeat the same literal. `BaseEditFromFragment.setCovrImg` and `FoodFragment` each carry a different literal host, so images drift between screens.

The fix is to reference `Constances.HOST` from the application package in every one of these calls and import it in each file. That is better than adding a per-class constant or a local helper, because a local copy would just start the drift again, and the app already has a shared place for its host. I'm only changing the base argument. The `lastUrl` comparison still uses the raw relative `getImg()`, so the download-versus-reuse decision doesn't move, and the avatar placeholder, error icon and circle transform stay as they are. One thing still needs a check: `Constances.HOST` should end in a form that `linkUrls` joins cleanly, since every literal it replaces ended with a slash.

Other holders and fragments probably still embed their own literal host and should be searched for and switched too. The new banner holder passes `getImg()` to Glide without joining a host, and that probably needs a look. A useful test binds an item with a relative image path and checks that the URL requested, both on the first-download path and the stored-size path, begins with the configured host. It should also check that the avatar URL is built the same way.